When I long-press a saved new-house entry and confirm the delete dialog, the request goes out for the pressed entry, but the local list can drop a different row if the list changed while the dialog was open. The row that disappears must match the one deleted.

In onItemLongClick the ListBean is read from dataList.get(position) before the dialog opens. That is what the comment promises, and delCollectionReq uses it. The local removal is different. It calls dataList.remove(position) later, inside the dialog's click handler, with the position captured when the dialog was opened. If dataList is refreshed, reordered or shortened before the user confirms, that index points at another row or past the end. The server then deletes one collection while the UI drops a different one, or the call throws. The index can't be trusted after the dialog opens, so I'll capture the NHListModel row itself and remove that object.

One thing to check is whether NHListModel overrides equals. If it does, remove(Object) could match a different but equal entry. If the row has already left the list, the object removal simply returns false, so there is no crash. The adapter refresh and updateEmptyView stay as they are. A test should open the dialog, change dataList, then confirm, and assert that the pressed row is the one that disappears and nothing throws.